Unchecking a member, unit or person in the selection lists should remove exactly that whole entry from the comma-terminated name and id strings. Today each adapter does this its own way, so behaviour can drift between screens. All of them should follow one shared, literal whole-entry rule.

In Member_ExLVAdapter, deselecting calls a private removeEntry. It strips a leading "entry," or else the first ",entry," it finds, keeping the leading comma. SearchMem_LVAdapter has its own private removeEntry built on the prepend-comma-then-replace idiom. SearchPersonUnit_LVAdapter, Remove_Group_Member_LVAdapter and ChooseUnit_LVAdapter inline that same idiom. For lists without duplicates the two approaches agree. The member version removes only the first match, while replace drops every non-overlapping ",entry,". That is a quiet difference.

I'll put the replace form in Utils as a public static helper, since most call sites already use it. Every adapter will call it, ChooseUnit_LVAdapter will need a Utils import, and both private copies go away. I'm not making the member version's first-match behaviour the shared rule, because it is the odd one out.

A test should check that "B" removed from "AB,B," gives "AB,", "2" from "12,2," gives "12,", and that the first entry, a missing entry and an empty list all behave correctly.